Several boolean checks in PhotoMaker compare against true or false explicitly, e.g. `exists() == true` and `isNetworkConnected() == false`. The same pattern appears in the frame thumbnail code in FrameGridAdapter. This is noisy and gets flagged by style checks. The conditions should read idiomatically, and their behaviour must not change.

In PhotoMaker, three conditions test booleans against literals. The file-delete path checks `photoFile.exists() == true` before deleting. `startBackgroundLoad` checks `SystemHelper.isNetworkConnected() == false` before showing the offline dialog. The frame loader checks `frameSource.equals("InApp") == true` to choose between `decodeBitmapFromAsset` with the `frames/` prefix and `decodeBitmapFromFile`. Each comparison with a literal is redundant. I'll use the bare expression, and `!` for the negated case. None of these values is a boxed Boolean, so there is no null-unboxing difference to worry about, and the branches stay exactly as they are.

FrameGridAdapter has the same `frameMode.equals("InApp") == true` inside a ternary. It also has stray extra spaces after the colon. I'm cleaning both there as well so the two files stay consistent. The thumbnail size of 300x200 and the argument order stay untouched. A separate test isn't warranted because this is purely a behaviour-preserving refactor. Existing paths should still decide the same way: asset frames versus file frames, offline dialog versus background load, and deletion only when the file exists.